The EventBus subscriber fields across our activities are named action0, action1, action2 and so on. The number tells you nothing about which event tag a field handles. The same number also means different things in different screens. In the settings-question screen, action1 handles the question list while action2 handles the stored questions. The comments lean on these numbers ("action2 leaves it up and action1 hides it"), so the loading-dialog handoff is hard to follow without scrolling to each annotation. We want each subscriber field named after the event it handles, so handlers and the comments about them can be read on their own.

Today each activity declares its subscribers as public Action1 fields with positional names and tags them with @Subscriber on the main thread. In this screen there are four. action1 listens on "EVENTTAGS_USER_GetQuestionList", action2 on "eventTagsGetSafeQuestion", action3 on "eventTagsCheckSafeQuestion", and action0 on "eventTagsSendSafeQuestion". The numbering follows neither the tag nor the order of declaration, and the javadoc on each field has to explain what it is for.

The problem is not behaviour. The comments that describe cross-handler flow name the fields by number. Those comments include initData's note about who hides the loading dialog, the onClick note that data1 is filled only by action1, and the checkQuestion note that action3 resets isSetQuestion after the early flip. A reader has to map each number back to a tag before those comments make sense. Other screens reuse the same numbers for unrelated tags, which makes cross-file talk worse. In CheckIdentityActivity, action1 is the safe-phone check and action2 the stored questions.

I'll name each field after its tag plus an "Action" suffix: questionListAction, safeQuestionAction, checkSafeQuestionAction and sendSafeQuestionAction. Where two handlers share a tag, as in CheckIdentityActivity where two fields both listen on "eventTagsSendSafeQuestion", the second gets a distinguishing name, sendSafeQuestionListAction. Keeping the numbers and adding more comments would leave the confusion in place. Renaming the tags themselves would touch the posting side in UserBiz and whatever else posts them, and that is a wider change than needed. Using the same name for the same tag across screens, such as safeQuestionAction for "eventTagsGetSafeQuestion" in three activities, makes grep useful.

Behaviour should be unchanged if this EventBus dispatches by the @Subscriber tag and the parameter type rather than by field name. That is probably true given the annotation style, but I should still check how the library finds these fields. It may use reflection over annotated fields, or over methods, in which case it is the inner call method that matters. The fields are public. Anything outside the class that refers to them by name, such as a base class unregistering them or a test, would break at compile time. So I'll search the project for ".action0" through ".action5" and fix any hits.

Beyond the declarations, every comment that mentions the old names has to change with them. In this file that means initData, the rl_select1 branch, the checkQuestion note, and the safeQuestionAction javadoc. In CheckIdentityActivity it means the note on getData order and the shared-tag javadoc that pointed at action5. Other screens probably follow the same pattern and get renamed in the same pass: SettingActivity, Register2Activity and Register3Activity, LoginByPhoneActivity, ForgetPsd2Activity and ForgetPsd3Activity, and ChangePsdActivity and ChangePsd2Activity.

There is little new to test, since logic is untouched. The useful check is that each tagged handler still fires after the rename. Posting "eventTagsGetSafeQuestion" with an empty list should leave the loading dialog up and request the question list. The list response should then hide the dialog and enter choose mode. The send path should still hide loading and toast on failure. In CheckIdentityActivity, both handlers on "eventTagsSendSafeQuestion" should still run.